SelectMaterialActivityTest runs under Robolectric, which creates AppContext anew for each test in one JVM. AppContext sets up process-wide state that only expects one process start, so this test class misbehaves across tests. Each test in it needs to start from a clean process.

AppContext sets OkDownload's singleton and starts ARouter once, as the process starts. OkDownload refuses a second instance, and ARouter keeps the first application it was given. Robolectric builds a fresh AppContext for every test but keeps the statics. So the second test in SelectMaterialActivityTest probably either fails on OkDownload or routes against a stale application. The AppProcess TestWatcher already resets OkDownload's singleton after each test. I am extending it to also clear hasInit on ARouter and on _ARouter, which is looked up with Class.forName.

Resetting from the rule is better than guarding init inside AppContext. Production code stays written for a single process start, and only tests undo the state between runs. The test change itself is small: SelectMaterialActivityTest imports org.junit.Rule and AppProcess, then declares it as a rule with @get:Rule val process = AppProcess(). With that in place, pickedPhotoReturnsAsLocalFile and any later tests each see a fresh OkDownload and ARouter. Other test classes that run on AppContext probably need the same rule.